On every launch the app behaves as if it is the first start and resets the user's settings to defaults, such as the music directory. Saved preferences are lost each time. First-start detection should fire only when no music directory has been stored yet.

CreateDatabase decides whether this is a first start by reading "musicdirpath" from PreferenceManager.getDefaultSharedPreferences and checking for the "test" fallback. I suspect DefaultPreferences writes that key to the "mySharedPreferences" file, so the default store probably never holds it. That makes the check return "test" on every launch, which calls DefaultPreferences again and overwrites whatever the user chose. I still need to confirm that DefaultPreferences and the settings screens really use "mySharedPreferences".

The fix is to read from the same store that gets written: getApplicationContext().getSharedPreferences("mySharedPreferences", Context.MODE_PRIVATE). I prefer this over moving the writers to the default preferences, because that would strand existing users' saved values. A leftover edge case is a user who really sets "test" as a path, which would still look like a first start. A test should save a custom musicdirpath, relaunch, and check that it is kept. It should also check that a fresh install still gets the defaults.